The UGC error/success bottom sheet is out of step with its shared view model and layout binding, which other screens have renamed as well. It refers to a loading flag and two text views by names that no longer match, so it needs updating to the current names before the project can build again.

Right now BvUgcErrorFragment resets the view model's loading state through `loading6` in clearGlobalFields. In onViewCreated, whenever screenType is anything other than "SUCCESS" (null included), it sets the oops title and the upload-trouble message on binding views called `success` and `message`. The view model field is now `loading`, and the layout's text views are now `tvSuccess` and `tvMessage`, so the old references no longer resolve. Other fragments in the project are getting the same treatment, moving to renamed view model members and binding ids.

The fix is to point each reference at the new name and leave the logic as it is. The screenType check and the strings it sets stay the same. Adding aliases in the view model or layout would keep two names alive for one thing, so I won't do that. Other users of the old names in this fragment still need a look. A UI test should confirm that a non-"SUCCESS" screenType shows the oops text in tvSuccess and the message in tvMessage, and that clearing resets `loading` to false.